The ad adapters disagree on the ad-source config they use. It has different names, packages and fields across adapters, and so do the SDK-initializer calls. The Kuaishou interstitial adapter should use the single shared config and the current initializer so it builds against the unified SDK core like the others.

Right now the Kuaishou interstitial adapter imports AdConfig from the model package. It initialises through AdSdkInitializer.initKsSdk, then builds a KsScene from Long.parseLong(c.posId). Other loaders import AdConfig from a config package with a codeId field, and the Pangle splash uses AdConfBean with adId. Each network also has its own init name. The ad source is being consolidated into one AdConfig in the bean package, which carries platform, adId, sourceId, appId and posId. Per-network init is renamed to initKuaishou, initTouTiao and initGdt. This adapter needs to follow that, or it probably won't compile.

So I switch the import to the bean package and call initKuaishou with c.appId. I keep reading posId, because the new bean has that field with the same meaning. The posId must still parse as a long. Otherwise NumberFormatException is thrown and no callback fires, and that stays as it is. The other adapters need the same rename, with codeId becoming posId. A compile plus a load smoke test covers it.